The interface that interstitial loaders use to report back to the controller has names that mislead. They suggest a countdown timer, but the methods actually carry a layer becoming ready, a layer failing, and a floor price. A reader has to trace every caller to learn what each one means. Rename the interface and its methods so they describe layer readiness, layer failure and the floor price, with no change in behaviour.

Today BiddingInterstitialAd holds a CountdownHandle. When its status moves to 103 it calls setCountdownSeconds(index), and when it moves to 104 it calls tickCountdown(index). When it prepares an ad view, it passes adView.getFloorLevel() to setDisplaySeconds. The controller then reads that value back as a floor. InterstitialLoader calls getCountdownSeconds() and drops candidates whose priceCent is below it when it is positive. None of this has anything to do with seconds or a countdown, so the names hide the real contract.

I'll rename the interface to LayerListener, with onLayerReady, onLayerFailed, setFloorPrice and getFloorPrice. I'll rename the fields, constructor parameters and the controller's stored countdownSeconds to match. I'm renaming instead of adding a second interface alongside the old one, because every implementer and caller belongs to this project and keeping two names would only spread the confusion. The change is mechanical but it touches every loader type in LoaderListBuilder: InterstitialLoader, InterstitialManager, InterstitialAdManager2 and BiddingInterstitialAd. It also touches the controller's own handler messages 11 and 12, which call the failure callback directly. InterstitialManager and the interface file itself still need a look. The status guards around 103 and 104 must stay exactly as they are. A test should confirm that ready and failed callbacks fire once per transition with the right layer index, and that the floor price still filters bids the same way.